Logging in again from the main window after a logout, or after the session has gone invalid, leaves the window broken. The old panel stays in the content pane under the new one. Every buddy shows up twice in the buddy list. Status changes no longer repaint the list, so buddies look stuck at whatever status they had when the list was drawn. Pressing Enter in the username or password field also does nothing, so users have to click Login. A second login should look and behave exactly like the first, and Enter should log in.

Right now the login screen wires up only the Login button, so Enter in uNTextField or uPPasswordField does nothing. I'll attach the same loginListener to both fields. After a successful login, the method that builds the main view adds `main` to the content pane without clearing it, so a second login stacks a new panel on top of the old one. Calling removeAll before the add fixes that.

The duplicate buddies come from buildBuddyList. It appends to the shared buddyListModel and never empties it. I'll call clearBuddyListModel first and create the JList before filling the model, so each Buddy can be given the list through setPainter. Buddy repaints a registered renderer when its status is set, but today that renderer is typed as a JTree and only BuddyCellRenderer registers one. I'm widening the type to Component so the JList can register too. The method that copies one model into the displayed list needs the same setPainter call, or buddies added there would never trigger a repaint. I could have made the list poll for changes or added a separate change listener, but the painter hook already exists, so reusing it is the simplest route.

Repainting only works if the registered Buddy objects are the same ones that later receive status updates. ComAgent.getBuddyList currently builds fresh Buddy objects on every fetch, so I'm changing it to reuse the known instances by email. InstantMessage keeps the HttpGet it was given at construction, so after a re-login it polls a stale connection; it should ask ComAgent for the current connection on each poll. A test should cover several things: log in, log out, and log in again. The content pane should hold exactly one panel. Each buddy should appear once. A status change on a listed Buddy should repaint the JList. Enter in either field should start a login.